Code that works with water intake expects `RecordManager` to have a water DAO, a way to load every day's target together with its intakes, and a getter for today's intake. `RecordManager` has none of these today, so those callers cannot use it. It should offer them under the names callers already use.

`RecordManager` wraps an `AppDataRepository` called `store` and exposes `totalCount()`, which sums the priority of the sessions stored for the start of today. Callers elsewhere probably reach it through the shared store's water-intake entry and ask for `waterDao`, `loadGroups()` and `getTodayIntake()`, which do not exist. I will not rename `store` or `totalCount()`, since other code probably depends on those names. Instead I add thin aliases. `waterDao` is a getter returning `store`. `getTodayIntake()` delegates to `totalCount()`. `loadGroups()` is a suspend function that returns an `ArrayList<ReportGroup>` and hands the work to a `GroupedRecordLoader` built from this manager, so the grouping logic stays out of this class. This follows the same alias approach used in the neighbouring holders.

`GroupedRecordLoader` needs checking: it must exist, take a `RecordManager`, and expose a suspending `load()` with that return type. The `model.ReportGroup` import must also resolve. A test should show that `waterDao` is the same instance as `store`, that `getTodayIntake()` equals `totalCount()` both for an empty day and for a day with sessions, and that `loadGroups()` returns one group per stored day with that day's intakes.